Several of our hand-written view binding classes refer to layouts through a `R$layout` name that plain Java source does not resolve, so the affected modules probably fail to compile. Each binding should reach its layout through its own module's R class so the build passes again.

In this binding, `inflate` imports `com.qualania.mobile.app.feature.yesdokhistory.R$layout` and passes `R$layout.item_examination_history_empty` to the inflater. `R$layout` is the JVM binary name of the nested `layout` class. Source code has to write `R.layout`, so the import most likely does not resolve. I import the module's `R` and write `R.layout.item_examination_history_empty`. I could import the nested class `R.layout` and write bare `layout.x` instead. I don't, because qualifying with `R` is the usual Android form and reads clearly.

The same fix repeats across bindings in other modules: seeAll, home, dialog, app and library.view, each with its own `R`. The attach logic stays as it is: inflate with `false`, then call `addView` when `attachToParent` is set. The Javadoc `{@link R$layout#...}` still uses the old name and needs a look. A test should compile each module and inflate each binding, checking that a non-null root comes back. With `attachToParent` true, the test should also check that the parent gains the root as a child.